The paint methods on text runs and layout views take a paint-context parameter whose type is imported from a different package in nearly every file. I want one shared context type used consistently throughout the rendering API, so these overrides agree with a single base signature.

Right now TextRun's drawRun override takes a PaintContext imported from app.doc.view.node. Sibling classes import a PaintContext from app.doc.tree.node, app.core.layout.view, app.doc.model.node, app.render.layout.node or app.render.layout.view. That is fragile. A @Override only lines up if the base method uses the same type, and I can't tell which of these names are really distinct types. Since LayoutNode and Bounds already live in app.geom.render, I'm settling on app.geom.render.LayoutParams as the one context type and changing every paint, drawRun, draw and paintLine signature to use it. I'm not adding aliases or adapters, because they would keep the duplicates alive.

In this file the change is only the import and the parameter type. The hidden-style early return and the drawing logic stay the same. Elsewhere, the base declarations and painter.getPaintContext() need to return or accept LayoutParams, and the stale imports have to go. The main check is that everything compiles and every @Override still binds. A rendering smoke test should confirm hidden runs with flag 28 are still skipped.